The endpoint path, the character encoding name and the SDK version string are written out as literals in the authentication URL builder and again in each sender class. They should live in one shared place, so that changing the server path, encoding or version means editing a single spot. The requests sent today must not change.

Right now the URL builder in AuthManager appends the literal "p.php" after "http://" and the domain. It then passes "UTF-8" three times to URLEncoder.encode, for promotionId, deviceId and authKey. The open, event and charge senders repeat the same pattern with their own literals: "app_open.php", "app_event.php", "3.1" and a local `encode` variable. Nothing ties these copies together, so a version bump or a path change can easily miss one class.

I'll point every use at a common constants holder. I'll keep URL encoding separate from the encoding used when writing the CSV rows, because the two mean different things even though both are UTF-8 today. A per-class constant would still leave the copies spread across files. The values have to stay exactly the same, so the built URL and query strings don't move at all. A test should build the check URL with a known domain and ids and compare it with the current output, including the empty xst and uid values when promotionId or deviceId is null.